The mode classes still refer to the old host scene type and the old reward class. The scene class is now `LevelScene`, and rewards are modelled by the levels package's `Objective` type. `ScoreGoalObjective` needs to compile against these types and keep behaving the same, so that gains are still routed to it and it can still be constructed from the level scene.

Today `ScoreGoalObjective` stores a `GameActivity` host, takes one in its constructor, and implements `onGain(Reward)` from the mode `Objective` interface. The host scene class is being renamed to `LevelScene`, and the interface's `onGain` parameter becomes `com.dradero.gotcha.levels.Objective`. So this class has to follow both changes or it stops compiling. The `Reward` import goes away.

The awkward part is the name clash. This class implements the mode package's `Objective`, and the new parameter type is also called `Objective`. I'll write the levels type fully qualified in the `onGain` signature rather than importing it. That matches the interface and the sibling `CritterTargetObjective`. The body of `onGain` stays as it is: null is still ignored, and the rest of the reward handling is unchanged. The host field and constructor only change their declared type. Callers that build this objective probably need a look so they pass a `LevelScene`. A test should construct the objective with a level scene and a `PatternRule`, and check that `onGain(null)` is a no-op and that a non-null gain is still handled as before.